The Satispay payment screen imports DataBindingUtil from an unclear package, b4, and uses a binding class name that doesn't follow the naming used elsewhere. It should use the standard AndroidX DataBindingUtil and a consistently named binding, matching the other payment activities, so the screens build and read the same way.

SatispayActivity currently calls DataBindingUtil.setContentView with SatispayBinding for R.layout.activity_satispay, where DataBindingUtil comes from the b4 package. Sibling activities have some of the same problems. AdyenSofortActivity uses b4 plus AdyenSofortBinding. PayFreeActivity already uses androidx.databinding but uses ActivityPayFreeBinding and builds a BackStackRecord by hand with opaque method calls. I'm moving all of them to androidx.databinding.DataBindingUtil and a "<Screen>ActivityBinding" naming. Here that means SatispayActivityBinding, still imported from e60. I'm not changing the layout id or the rest of the FLAG_SECURE and fragment setup in onCreate.

The renamed binding class in e60 has to exist under the new name. That class, and any other references to SatispayBinding, still need a look. A reasonable check is that the activity still inflates activity_satispay and adds the fragment on a fresh start with the tag that onNewIntent looks up.